When a cylinder exchange request fails to queue, the app still marks the "Cylinder Exchange" and "Action Invoice" actions as "1" and moves the order to status "16". The order then looks finished when the request never went out. Those steps should happen only after the request is queued successfully.

Right now the finish path calls insertCylinderExchangesRequest, then calls saveAction for "Cylinder Exchange" and "Action Invoice" and updateOrderStatus("16") no matter what came back. Only the first failure gets a toast. So a failed insert still leaves the action flags at "1" and the order at 16, which hides the failure. The comment just above says the flags move from "0" to "1" only after the request has been queued, and the code doesn't match it. The pump-out, payment-receipt and meter-reading fragments have the same flaw and need the same fix.

The smallest fix is to short-circuit each of the three booleans on isReqSaved. The later calls are then skipped when the insert fails. The first-failure toast still reports the request failure, and review mode stays off because every flag is false.

A test should stub a failed insert and check three things: saveAction and updateOrderStatus are never called, the flags stay at "0", and only the request-failure toast shows.